The color and dimension helpers on Utf8 are called through the opaque names Z and g0 in many places, such as CommonUtils2, divider configurators, spans and popups. Readers can't tell what they do. Callers should use names that say they resolve a color resource and convert dp to pixels, with no change in behavior.

Today CommonUtils2 calls Utf8.Z(i) to get a color int, which it then passes to setTextColor or defaultDecoration.c. It calls Utf8.g0(i2) to get a divider size for DefaultDecoration.d. The same pair shows up in the divider configurators, where Z takes R.color entries and g0 takes small dp values like 1 or 5. The names say nothing about this. The divider configurators carry comments such as 颜色 and 尺寸 to explain it. I want the names to carry the meaning: getColorExt for the color lookup and dp2px for the conversion. I'm not adding wrappers next to the old names, because that would leave two spellings in use.

This is a pure rename, so nothing may shift. In the first CommonUtils2 helper, the color is resolved before the checkNotNullParameter on textView2 and set only after it, and that order stays as it is. Every caller has to move together: the configurators, spans, popups, footer, refresh header, adapters and activities. The Utf8 declarations need renaming too, and a project-wide search should turn up no remaining Z or g0 calls. A test should confirm that the decoration color and divider size match the previous values.